The QR code edit screen no longer builds against the current APIs. The view model, prompt history, VIP state, app config, preference and demo-media helpers, guide and upload-tip dialogs, the range seek bar listener and the prompt input view have all been renamed or reshaped, and the activity still calls them the old way. It needs to compile and behave as before: upload or website input, similarity selection, the guide, prompt history saving, deferred launch while paused, and the snackbars explaining a disabled create button. This matters because the QR code feature is blocked until the screen builds again.

The activity drives everything through the view model with `viewModel.dispatch(QrCodeIntent...)`. It keeps paused submissions in a `SubmitTaskInfo` and reads helper properties such as `imageSource`, `savedPrompt`, `currentTaskData`, `hasUploadedImage()`, `isPromptInvalid()` and `isUrlContentInvalid()`. None of these match the view model any more. The intents are now sent with `sendIntent`, and the reducers read `intent.prompt`, `intent.website`, `intent.qrCodeInfo` and `intent.qrCodeDemoItem`. `UIState.hasInput` is a property rather than a function. The activity has to follow these names. Putting old names back on the view model is the other option, but that would leave two spellings of the same API, and the view model's own reducers already use the new ones.

Most of the work is mechanical. `dispatch` becomes `sendIntent`, and the paused submission is stored as `SubmitTaskResultBean` with the same three values: draft id, showAd and channel type. The demo upload passes `qrCodeDemoItem =` because the intent's parameter is named that now. Glide loads `userImagePath()`. The prompt history save uses `effectivePrompt()` and passes `type = 2` where it passed `paramId`. `PromptHistoryViewModel` now has a companion `getInstance()`, so `PromptHistoryViewModel.Companion.getInstance()` resolves as written. Submission reads `buildTaskData()` once, so the channel handed to `onDraftSubmitted` still belongs to the task that was actually submitted.

The outside APIs need the same attention. The similarity listener has to override the `onRangeChanged` form that also takes leftValue and rightValue. I keep computing the index from `leftSeekBar.progress`, so the mapping that applyProgress depends on does not change. The prompt hint goes on the inner edit text through `getR().etPrompt`. The VIP check reads `VipViewModel.getInstance().vipStatus.value`. The pending id reset goes through `AppConfigManager.getInstance().recreateProjectId`. Alongside these, `DensityUtils.getStatusBarHeight()`, `DemoMediaHelper.getQrCodeDemos()`, `UploadTipDialog.setCallback` and the `UserPreferenceHelper` upload-guide flag also need the new names. The guide dialog is built with `createWithoutArtwork(type = 8, ...)`, and its callback now has to implement `onDismiss`. I leave that empty because nothing happens on dismiss today.

Some of these need checking, not just renaming. The first snackbar used to depend on `hasUploadedImage()`, and I am switching it to `uiState.value.hasInput`. hasInput may also be true for website-only input, so I need to confirm it gives the same "no image" meaning before trusting that message. `createWithoutArtwork` sounds like it builds the dialog without showing it, so I have to check whether it shows the dialog itself or whether the caller still has to call show. If the caller does, the guide would silently stop appearing. The preference flag is now named for an upload image guide in general. If other upload screens share that flag, dismissing the tip there would hide it here, so that needs a look too.

Some behaviour must stay exactly as it is. The tip's shown flag is set only on confirm, and only after confirm does the picker open with request code 13. The stop-tip flow still sends the stop text as an `InputPromptIntent`. `ILLEGAL_PROMPT_CLEAR_ALL` still sends `ConfirmIntent`. When the screen is not resumed, the pending params are still stored and launched on the next onResume.

Compiling is the first test. After that I want a check that the seek bar at progress 0, 50 and 100 with maxProgress 100 and 2 steps sends similarity indexes 0, 1 and 2. Prompt history should receive the effective prompt under type 2. A non-VIP user should get showAd true. A submission made while paused should launch on the next resume. Each disabled-button case should show its own snackbar, with the no-image case tested against website-only input specifically.